The equality checks in TvGuideModel and many other value classes go through a helper named `mk.k_2`, called as `a` for null-safe equality and `f` for non-null parameter checks. The name says nothing about what it does, so readers have to look it up each time. These classes should use the standard Kotlin runtime intrinsics directly, with equality behaving exactly as it does today.

TvGuideModel.equals compares eight fields in the same order hashCode folds them and returns false at the first mismatch. Six of them (channels, events, from, maxAllowedDate, minAllowedDate, to) go through `k_2.a`. The two booleans, isNextDayAllowed and isPreviousDayAllowed, use `!=`. The other classes follow the same pattern, and SectionState and Destination.WebView also call `k_2.f` on constructor parameters. As used here, `a` is null-safe object equality and `f` is a non-null check with a parameter name. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so I swap each call one for one. The order of comparisons and the early returns stay as they are.

I use the fully qualified name at the call sites and also add the import, which replaces the `mk.k_2` import. Every call to `mk.k_2` has to move. Once that's done, I need to check whether `k_2` is still used anywhere before I think about deleting it, and confirm its `a` really handles nulls like `areEqual` does. In OpenWebView the check compares null with null, so it is always true. I leave that alone. Tests should pin down that two TvGuideModel instances with equal fields, including null dates, are equal. A difference in any single field, including either boolean, should make them unequal. A null `label` passed to SectionState should still throw.